Several activities import event classes under aliases that hide what the classes really are. In ValidateDeviceTypeActivity, for example, EmailVerificationHolder is imported as EmailValidationRequest and EmailVerifyFailure as ErrorEvent. This makes the handlers hard to search for and easy to misread. A generic name like ErrorEvent gives no hint about which failure a given onEvent receives. I want these email-validation types referred to by their real names, as is being done in the other screens. Behaviour must stay exactly the same.

Today the activity uses import aliases for these two email-validation event types, among others. EmailVerificationHolder is called EmailValidationRequest, and it is used both as the type of the emailValidationId field and as the constructor when the email branch builds and posts the request. EmailVerifyFailure is called ErrorEvent and is the parameter type of one @Subscribe onEvent handler. That handler compares event.request with emailValidationId. A comment in the InvoiceFailureEvent handler also mentions "the email ErrorEvent handler". So a reader has to check the import block to learn which real class each name stands for. Searching the project for usages of EmailVerifyFailure will not find this handler through its alias. The same alias habit appears across other activities, which are being cleaned up in the same way.

The fix is simple. I use plain imports for these two classes and replace every use of the alias with the real name: the field type, the constructor call, the handler parameter and the comment text. I am not renaming or wrapping the classes themselves, because other code depends on them. I am also leaving the other aliases in this file alone for now, such as InvoiceFailureEvent and PhoneValidationRequest, to keep this step small.

EventBus dispatch depends on the parameter's actual class, not on the name in the source. An alias resolves to the same type, so subscription and matching are unchanged. The one thing I need to check is that no other class in the file's imports or package already has one of these simple names, since that would cause a clash. It is a pure refactor, so a compile plus the existing flow test is enough. That test should confirm that an EmailVerifyFailure whose request matches emailValidationId still clears loading and is handled.